The view code depends on a scattered set of small helper packages: PixelConverter for float-to-int pixel rounding, a getLayoutInflater() extension, and DensityUtils imported from several different packages. These should be consolidated so that rounding uses the standard library and layout inflation and density helpers come from one agreed place. That keeps the views consistent and lets the old helpers be retired.

In MeaningsView, the width of primaryText is set from PixelConverter.roundToInt(primaryTextWidthMax) once the loop has measured every label. inflateItem builds its item binding with context.getLayoutInflater() from viewutils, and DensityUtils is imported from the density package. Kotlin's Float.roundToInt does the same job here, so I switch to primaryTextWidthMax.roundToInt() and keep the comment about running after the loop. I use the layoutInflater property from app.view in place of the getLayoutInflater() call, and I import DensityUtils from display. Writing my own wrapper would just recreate the helper I want to remove.

The same change has to go through RecollectMeaningsView, where the 30% padding is computed on the rounded width, and through SwitchItem, TopBarView, RightArrowIconLabel and DescLabelView. In the last two, the textSize getters currently return PixelConverter.pxToDp, and they will return rounded pixels instead. That changes their meaning, so callers of those getters need a look. I assume roundToInt matches PixelConverter.roundToInt, so a test should check that widths stay the same for fractional widths such as the 52.4px case.